The date/seconds conversions in dbPendientes, and the same pattern in sibling classes, box primitive longs into Long just to unbox them again via intValue or Date construction. The code should read plainly and avoid pointless wrapper allocation, with conversion behavior unchanged.

Right now getFechaProgramacionD turns the int seconds into milliseconds through TimeUnit, stores the result in a Long local, and then calls longValue to build the Date. setFechaProgramacionD wraps the seconds in Long.valueOf only to call intValue. The boxing adds nothing. TimeUnit already returns a primitive long, and narrowing a long to int with a cast keeps the low 32 bits, just as Long.intValue does. So the direct form is equivalent. That includes the wrap past the int range and the truncation of milliseconds toward zero, and the doc comment already records both. I only reword its mention of the Long cast so it reads as a plain int cast.

The same pattern appears in clsFunciones, sEntrega and rActividad, so I clean those up together to stay consistent. A test should pin down the round trip at whole seconds, the dropped milliseconds (12:00:00.900 stored as 12:00:00), and an instant past 2,147,483,647 seconds wrapping exactly as before.